When a place card is reused for a different place, it keeps leftovers from the last place. A place without a coupon can still show the coupon icon, and the photo can stay hidden. Each card should show exactly what its current place has.

The binding code in PoiCardView only ever sets couponIcon visible when poi.poiMark.hasCoupon is true. Its comment relies on the constructor starting the icon hidden. That holds for a fresh view but not for one being rebound, which is likely since a listener queues bitmap loads. The photo branch has the same one-sided pattern: it sets a URL, enqueues a BitmapLoadTask and hides infoLayout, but never makes photoView visible. It probably depends on some other path having left it visible, or hidden it.

I can't rely on the constructor's defaults, so every bind will set both states explicitly. I'll add an else that hides couponIcon and have the photo branch show photoView. I'll update the comment to match. I still need to check whether the non-photo branch hides photoView and shows infoLayout, so the two branches mirror each other. A test should bind a card to a place with a coupon and a photo, then rebind it to one without a coupon, and check that the icon is gone and the visibility of the photo and info areas is correct after each bind.